When a chat call invite notification arrives with an empty collab info string, the invite dialog code proceeds with a null chat notification. It then builds listeners and a dialog around that null value, which can crash. In that case no dialog should appear, and nothing should fail.

Right now `run()` turns `dialogInfo.getCollabInfoString()` into a `ChatNotification` through Gson, and uses null if the string is empty. It then passes that value straight into `ChatAcceptClickListener` and `ChatCallDeclineListener` and goes on to build the `AlertDialog`. The current comment puts the burden on callers never to supply an empty string. That contract is fragile because the string comes from a push payload. Gson's `fromJson` can probably also return null for some non-empty inputs, such as a literal "null".

I prefer to check for null once, right after parsing, and return early. Making each listener tolerate null would spread the problem around and still leave a dialog that does nothing. The early return skips the listeners, the builder and any display entirely. A test should confirm that an empty collab string produces no dialog and no exception. It should also confirm that a valid JSON string still shows the dialog with both buttons wired. The comment needs rewording to state the new behaviour.